GuitarCourseOfficialBinding still exposes its list as recyclerView, while the other list bindings and the screens using them now call it recycleView. One shared name should be used everywhere, so callers can use the same field on every binding and the code keeps compiling.

Right now GuitarCourseOfficialBinding takes a RecyclerView named recyclerView as its constructor argument and stores it in a public final field with the same name, next to refreshLayout. The related bindings are moving to recycleView: FragmentRecyclerViewBinding, FragmentCustomCreatorBinding, ExpressDetailsBinding, ActivityConsignmentOrderManagerBinding, ConsignmentModelSelectBinding and GroupMemberSelectBinding. Callers such as ExpressDetailsActivity and GuitarOrderManagerFragment are being updated to read binding.recycleView. Left alone, this binding would be the one exception. The name probably needs to match the view id in its layout too, which I should check.

I am renaming the field and the constructor parameter together and leaving the argument order unchanged, so positional constructor calls from a subclass still work. I am not keeping an alias for the old name. A second final field pointing at the same view would bring back the inconsistency this change is meant to remove. Any code that reads recyclerView from this particular binding still needs a look and an update. A test should confirm that the RecyclerView passed in ends up in recycleView and that refreshLayout is still assigned as before.